On the linked-drugs screens, the English one and the English–Arabic one, opened for a company, a user can open the company details panel from the details button. If the device is turned while that panel is open, the screen does not come back cleanly. Rotation should leave the screen usable: the company panel should be closed, and the drug list for that company should load again in full. This matters because turning a phone is ordinary use, and a broken or stale panel afterwards makes the screen look faulty.

When a linked-drugs screen is opened with typeLinkId "setEnByItemCompanyId" or "setEnArByItemCompanyId" and a linkId, it fills its recycler with that company's drugs. Tapping the details button opens a company panel, which I can recognise by its share button, linearButShareDetailsCompanyFragId. On a configuration change the activity is recreated. The panel is probably a fragment that the framework brings back by itself, but without the data the activity gave it when it first opened, so what comes back is a stale or half-built panel. I need to confirm this in ShowDrugByLinkedItemsEn and ShowDrugByLinkedItemsEnAr before changing them.

I see two ways to fix it. I could save the panel's company data in the saved state and rebuild the panel after rotation, or I could simply not bring the panel back. Keeping it would mean passing the company data through the saved state and making sure it is still correct after the list reloads. The list already reloads from its intent extras, and a panel is quick to reopen with one tap. Closing the panel on recreation is simpler and leaves nothing stale behind, so that is the behaviour I want on both screens. The same idea probably applies to the pickers on the advanced search screens, which get the same treatment.

The test should run both screens in one loop. For each, it builds the activity through an ActivityController, taps the details button, and waits until the panel is actually on screen, because it appears asynchronously. Then it calls recreate. The new activity's list loads asynchronously as well, so the test waits until the adapter exists and reports three items. Only then does it assert that the share button is gone.